Many UI classes check for empty lists with ListUtils2 from the core utils package instead of the standard ListUtils. The two overlap and split the codebase. Every caller should use ListUtils for its null-or-empty checks so there is one helper to maintain, with no change in behaviour.

The ad component in StockDetailWordAdComponent calls ListUtils2.isEmpty(adB) when a contract and ad list arrive. An empty list hides the view with setShowOrHide(false) and returns, leaving the previously bound adBean in place. The same ListUtils2 call guards BarChartView.onDraw, the indicator components' setSelectedIndex, the various fragment pager adapters' getCount, the chat and comment adapters, and the stock list item components. I want all of these on ListUtils. This has to be a per-file swap of the import and the call site. Keeping ListUtils2 as an alias would leave the duplication in place.

The risk is semantic drift. I still need to confirm that ListUtils.isEmpty accepts the same argument types and treats null as empty, exactly as ListUtils2 does. Callers like getCount rely on a null list yielding 0 pages. Other files probably still reference ListUtils2, so a project-wide search should find every remaining caller before the old class can be removed. A test should pin down that a null list and an empty list both hide the ad component, and that adapters report 0 for null.